The register screen sends a registration request as soon as it opens, always with the same fixed test phone number and password, to a hard-coded local network address. Registration should happen only when the user taps the button, using what they typed, against the app's configured server.

Right now `onCreate` calls `initViews()` and then immediately calls `regiserUser("13900000000", "PASSWORD")`. Whatever the user types is ignored, and every visit fires a request. I'll move the call into a `View.OnClickListener` on `btn_login`. The listener reads `editId_phone` and `editId_password` at click time, so the current text is used, and it needs the `android.view.View` import. I'm assuming `initViews()` assigns those three fields; I should check that, or the listener setup or the click will throw. The fields are not validated, so empty or partial input is sent as typed.

The URL is a literal LAN address wrapped in `Config.url(...)`. I'll build it from `Config.CC_SERVER_URI` so the screen follows the configured server. The resulting path is `api/user/login.json`, not `register.json`, so I still need to confirm that this is the endpoint the server expects for registration.

A test should check that opening the activity sends no request, and that a tap posts the entered name and password to a URL beginning with `CC_SERVER_URI`.